AttributeMap has two style fields called `listener` and `data`. In practice they hold a style's background widget and its border shape. The names hide that role, so paint code across items, alerts, the menubar and stylesheets is hard to read. Give them names that say what they hold, with no change in behaviour.

In AttributeMap, `listener` is a Widget and `data` is a Shape. Every use treats them as a background and a border. Input copies them into `widget` and `shape`. TextItem paints the label's own background through `labelStyle.listener`. AlertBase paints the background behind the screen, and AlertLayout paints both behind the menubar. BaseStyleSheet swaps `styledef.listener` for `dest.listener` when the colour matches. `fireChanged` calls `listener.onShow()`, which is the only thing that makes the old name look plausible. I'll rename them `background` and `border`.

This is a pure rename. The serialized order in `readFrom` and `writeTo` stays the same, so stored styles still load. The copy constructor and the full constructor, including its parameter names, need updating too. Every reader needs updating as well: TextItem, Input, AlertBase, AlertLayout, BaseStyleSheet and ItemsTest. I also need to search for other accessors. Behaviour must not change, so the existing ItemsTest assertion that the button's background is an InsetGroup should pass under the new name.